The native ad adapter qualifies `this` as `NativeAdAdapter.this` where the plain receiver already means the same object. This is noise that reads as if an inner class were involved. Part of a wider tidy-up of the adapters, it should be simplified with no change in behaviour.

Where `subType` and `renderType` pick the native ad variant, each branch builds its Csj wrapper with `NativeAdAdapter.this` as the first argument and plain `this` as the second. The qualified form only matters inside an inner or anonymous class. The second argument is already unqualified `this`, and the class implements a Csj native-ad interface, so this code probably runs directly in a `NativeAdAdapter` method. Then both expressions name the same instance. I still need to confirm there is no enclosing anonymous class here, because plain `this` would otherwise point at the wrong object. If that holds, passing `this` twice is equivalent and says what actually happens.

The same cleanup applies to the interstitial adapter's interaction listener and to the one-use locals in the reward adapter and `AdapterProxy`. Nothing here should alter behaviour. A test should check that each of the four subType/renderType pairs still builds its matching wrapper with the adapter as both arguments, and that any other pair still leaves `ttNativeAd` null and fails with code 144.